Calling `fail(msg, code)` with the error code as a string does not give the expected code. It uses the fail code as if it were a number base, so it can throw or misread the value. The string should be read as a normal decimal number. A code that cannot be read should fall back to the standard fail code instead of crashing the response.

Right now `fail(String msg, String code)` calls `Integer.parseInt(code, WeaMessageCode.FAIL.getCode())`. That second argument is the radix, not a default value. So the string is parsed in whatever base the FAIL code happens to be. If that value is outside the allowed radix range, every call throws `NumberFormatException`. Either way, a plain input like "404" is not read as decimal 404. A non-numeric code also throws straight out of a method that is only meant to build a failure result.

I'll add a small private static helper. It parses in base 10 and catches `NumberFormatException`, returning a supplied default, which here is `WeaMessageCode.FAIL.getCode()`. A null string also raises `NumberFormatException` in `parseInt`, so it falls back too. The same goes for blanks or padded input like " 12". The other `fail` overloads take an int and stay as they are.

Tests should check three things. `fail("x", "404")` yields code 404. `fail("x", "abc")` and `fail("x", null)` yield the FAIL code. In every case the status is false and the message is set.